A socket callback today can only deliver a single parsed result on success, or an error when a request goes unanswered. Requests made through a download task need two more deliveries: each message (the answer and every push for that op) one by one, and an end signal with its reason when no answer comes or the socket is lost.

The callback class carries a parsed type argument and offers onProcess, onSuccess and onError, all with empty or subclass-supplied bodies. It has nothing that fits a stream of messages followed by an end. The new DownloadTask registers callbacks per method and forwards every message for that op to each one. When the socket's error event fires, it has to tell every waiting callback that it is finished and pass the reason string. Reusing onSuccess for the stream would blur the single-answer meaning it has for ordinary requests. Reusing onError would lose the reason as a plain string.

So I am adding two no-op hooks, onNext(T) and onComplete(T), and noting them in the class doc. Because they default to empty, existing subclasses compile unchanged. onNext declares throws Exception, like onSuccess, since the task calls it from inside its own onSuccess. onComplete does not throw, because the error handler loops over every callback and one failure must not stop the rest. A test should check that a task callback gets onNext for both the answer and a push, and gets onComplete with the reason when the socket error fires.